The use cases don't agree on the shape of BaseUseCase or on Either's order. Some pass the data type plus Failure with the data on the left. Others pass no type argument and return ApiError or Any on the left. Every use case should declare only its data type and return Failure on the left and data on the right. That way callers handle results one way.

ForgotPasswordUseCase today extends BaseUseCase<ForgotPasswordResponseModel, Failure> and declares fetchData as returning Either<ForgotPasswordResponseModel, Failure>. That puts the data on the left. Yet sibling use cases such as GetPreferencesCollectionUseCase build Either.Right(result) for the data. So the Failure-second signature contradicts how Right is used elsewhere. Other use cases extend a bare BaseUseCase and return ApiError, Any, or Failure on the left. I am settling on a single type parameter for the data, with Failure always on the left, which matches the usual Either convention. I am not keeping the two-parameter form, because an error type other than Failure has no real use.

Here, I change the superclass type argument and the fetchData return type. The body probably already builds Right for success and Left for failure, but it needs a look, since the old signature put the types in the opposite order. BaseUseCase itself and every subclass must move together, and callers that fold or match on the result need checking. A test should pin down that a successful forgot-password call yields Right with the response model and an error yields Left with a Failure.